API interfaces and data sources still declare their failures as ApiException2. That is an unclear, suffixed name, and it makes signatures inconsistent across the codebase. Every result type should use a single error type named ApiException, so callers and implementers all see one plain, consistent error type.

RemoteGetVideoUrlDataSource currently returns Result<VideoUploadUrl?, ApiException2> from the video URL call, and it imports app.api.ApiException2. The request logic itself sends all six fields in the body unchanged through executeRequestWithDefaults, and that part doesn't need to change. The only need is the error type's name. This file and the interfaces it relates to, like VideoUploadApi, all refer to ApiException2. I'm renaming it everywhere to ApiException rather than adding a typealias, because an alias would leave two names for the same thing.

Because VideoUploadApi, HelpDeskApi, UrlRedirectApi, ProfileGateway and the other interfaces all move to ApiException, their implementations and callers have to move too, or the overrides won't match. Doc comments that mention the old name, such as ProfileGateway's, should be updated as well. I still need to check that app.api really provides ApiException under that name. A compile of the whole project is the real test, and existing tests that check failure results should still pass with the renamed type.